Screens that show content from the Firebase database do not react properly when that data changes while they are open, and they keep listening after they are closed. In the wallpaper pager, a change to the wallpaper list should reach the open pager in full, so the page count matches the new list. Closing the pager should leave no database listeners attached to it, so a closed screen neither leaks nor reacts to later updates.

In the pager test, `pagerAt` builds the home `WallaperSchwer` and waits for its loader to hide. It then builds `WllaperPager` from a tap intent with `posi` and `id`, calls `setup().get()`, and drops the controller. Without the controller, a test cannot drive the pager's lifecycle to destroy. I want a test that proves two things: writing a new value under `uri/0/all` updates the static `WallaperSchwer.wallRandom` and the pager's adapter together, and destroying the pager detaches every listener it attached. The likely cause is that the pager's listeners are added and never removed, or that a data change updates the shared list without notifying the adapter. The production fix is in other files. This test pins down the behavior.

I keep the `ActivityController` in a field, `screen`, so `pagerAt` still returns the activity and the existing tests are untouched. I don't build a second pager in the new test. The test opens at position 3 and writes two URLs. It waits until `wallRandom.size()` and the adapter count both reach 8. The 8 is the expected total after the update, so the test checks that the change arrives whole rather than partly, and doesn't depend on how the list is rebuilt. It then calls `TestHost.laidOut(viewPager)` so the pager is laid out while it is at the new count. After `screen.destroy()`, `TestHost.listenersOf(pager)` must be 0. The other screens need matching tests of the same kind.